The continuation for checking updates keeps its UpdateManager in a field and constructor parameter called `repository`, but the object is not a repository. The name misleads readers. It should be called for what it is, consistently with the sibling coroutine and continuation classes.

Right now CheckContinuation takes an UpdateManager, stores it in a public final field named `repository`, and its invokeSuspend sets the sign bit of `label` before calling `repository.checkForUpdate(false, this)`. The behaviour is fine. The problem is the name: the field holds the update manager. Similar classes use different names for the same thing. DownloadContinuation also says `repository`, while FetchManifestCoroutine and DownloadUpdateCoroutine say `deps`. So I'm renaming all of them to `updateManager`.

This is a pure rename. The constructor parameter and the field change together, and the re-entry call keeps the same arguments and the same label handling. Because the field is public, I still need to check the project for any outside reads of `repository` on this class. Probably only the class itself uses it. No new test is needed. The existing update-check path should compile and behave the same, and a check that a suspended check resumes correctly would cover it.